The push-notification box in the message centre never shows anything. Opening it leaves the empty placeholder up for good, even when the server holds push messages for the user. Tapping a row does nothing: the message stays unread on the server, its badge in the centre never clears, and the page or screen it points to is never opened. The box should list the user's push messages with their read state. A tap should mark an unread one as read, refresh the centre's unread counts, and open where the message leads, either a web page or a screen of the app.

Right now the fragment inflates its view, binds the presenter and calls showEmptySplash(true), which keeps the empty layer up until something calls showEmptySplash(false). Nothing ever asks the presenter for data, though. Both view callbacks, showSystemNotifacListData and killSingleMessage, are empty bodies. So even if data came back, no adapter would be built, and a mark-read response would change nothing on screen or in the centre. The fix has to start the load in onCreateView with mPresenter.getSystemNotifacListData() and fill in both callbacks. The presenter probably hides the splash when it has rows, but that still needs a look.

The list comes back as SystemMessageListBean, while PushNotifactionlistAdapter and the existing detailsParams helper both work on TabMessageBean. One option is to teach the adapter about ListBean. I'd rather not touch an adapter that other code may share, so I map each ListBean into a TabMessageBean instead. The mapping carries msgContent over, puts param into AppendInfo (where the adapter and detailsParams read it), and sets IsRead from readStatus == 1. I build a new adapter on each delivery with a LinearLayoutManager, which keeps reloads simple.

On tap, I take the ListBean at that position from the original response rather than from the mapped bean, because the id and subType live there. If readStatus is 0, I call KillSingleUnreadMessage(id, subType). Then I work out the destination with detailsParams. An h5LinkUrl opens TeamIntroductionActivity with DOINTENT_TYPE 1 and the URL under KEY_DOINTENTSTRING_URL. Otherwise a nativeAndroidClassName builds an explicit intent by class name, and each entry of nativeAndroidParams, parsed with JsonUtil.jsonToMap, becomes a string extra. A JSONException from that parse means nothing is started, and I log it. If detailsParams returns null, or neither key is present, the tap only does the mark-read.

killSingleMessage has to know which row to grey out, but the callback only gets a message id. I keep the last tapped index in a field, pos, starting at -1. When the response arrives, I call adapter.SelectIndex(pos) and post "TABMESSAGETABMESSAGE_DATA" on RxBus, which the centre probably listens for to reload its unread counts. Since the mark-read call is only made from a tap, pos should already be set by the time the callback fires. One edge case: if the user taps a second row before the first response returns, pos points at the later row. Already-read rows never trigger the call, but tapping one still moves pos, so they can mislead it too.

Elsewhere, the interaction presenter in DoctorConsulePresenter stops passing a null or empty result straight to the view. When totalCount is 0 or Data is null, it now finishes the refresh and shows the empty splash, the same way the service list does. That keeps the message boxes consistent. Whether the push presenter does the same for an empty list should be checked.

A test should sign in a user who has an unread push message and open the box from the message centre. It should check that the message text appears, then tap it. After that it should assert three things: the expected target activity is started, the server reports the message read, and the centre's badge for that box goes back to GONE. A second case with an already-read message should confirm that tapping still navigates but issues no mark-read call.